The generated CSDML bean classes now live under com.ibm.p2v.viewer.csdmlbeans rather than com.ibm.p2v.ldw.csdmlbeans. VSPPComponent still imports and references the old ldw package, so it no longer resolves against the current bean library and will not compile or link. VSPPComponent and the other callers of these beans should use the viewer package. Their behaviour must stay exactly as it is today.

VSPPComponent imports PartitionProfile, ProcessorPool and SharedProcessorPool from the ldw virtualEntity package. It also writes the fully qualified ldw System class inline in four places on one line: the declared type, the cast, and the CATEGORY and TYPE constants passed to m_des.getSystemObjects, whose result feeds get(0). It uses that class inline rather than importing it, probably because the simple name System would collide with java.lang.System. So I keep the inline qualification and only swap the package segment from ldw to viewer. Adding an import for System would shadow java.lang.System across the file, which I want to avoid.

This is a pure package relocation, and other files get the same rename: PIActionValidatePlan, ViosUtils and probably more. The class names and the members used here must be unchanged in the viewer package: getSystemObjects on the datastore, CATEGORY, TYPE and getChild_ProcessorPool. I still need to confirm that against the new library, and grep for any leftover "ldw.csdmlbeans" strings, including reflective or string-based references.

Behaviour stays the same, including the existing caveat that get(0) throws when no System object exists. A test only needs to build against the viewer beans and confirm that pool creation still finds the system's ProcessorPool.